The ShapeContext interface in de.torrino.ac.database no longer matches the classes that implement it. It still declares getTransform() and returns AffineMap, but TextFragment and TextEntity now work with Transform and getOcsTransform(). ShapeContext needs to agree with its implementors and with ShapeProvider so the text-shape code compiles again and stays consistent.

Right now ShapeContext imports unnamed.AffineMap. It declares AffineMap getTransform() and a default computeLayout(ProtoText[]) that returns AffineMap by delegating to MTextLayout.computeTransform. The implementors have moved on. TextFragment overrides getOcsTransform() returning Transform. TextEntity calls ShapeContext.super.computeLayout(paragraph) from its Transform layout(...). ShapeProvider's layout now returns Transform. The interface is the one piece left behind, so I rename the accessor to getOcsTransform, switch its type and computeLayout's return type to Transform, and swap the import.

I am renaming rather than adding an alias, because the implementors already use the new name. Keeping getTransform as well would only leave an abstract method that nobody implements. MTextLayout.computeTransform probably already returns Transform, given how TextFragment uses it, but I should confirm that. Any other callers of getTransform() on a ShapeContext still need a search. A compile of the database package plus a layout test that checks computeLayout's transform matches MTextLayout.computeTransform would pin this down.